The AccountInfo parameter and field in UnreservedTransaction and its builder are named "purchase". That is misleading, because the object holds the user and account identity, not a purchase. The same wrong name appears in TransactionFactory's unreserved builder entry point and in several billing task constructors. Those task constructors also label their String argument inconsistently, as logTag in some and methodName in others. Anyone reading the code has to stop and work out what each argument really is. The names should say what the values are, with no change in behaviour or in serialized output.

Right now UnreservedTransaction keeps an AccountInfo in a private final field called purchase. Every method that needs identity goes through that field. getUserId and getAccountId delegate to it. The package-private matchesUser delegates to matchesUserId, and toJson writes "userId" from it. The nested UnreservedTransactionBuilder has its own purchase field, set through newBuilder, and build passes it on to the private constructor. Nothing is wrong at runtime. The problem is only the name: a reader sees purchase.getUserId() and expects a purchase record, when the object is really account identity.

The fix is a pure rename to accountInfo, the field's type name. I apply it to the field, the constructor parameter, newBuilder's parameter, and the builder's field and constructor. I could pick registeredUser, which the task classes already use for their AccountInfo arguments. But inside a transaction the object supplies both the user ID and the account ID. accountInfo describes that better and matches the type, so readers don't have to guess. The task classes keep registeredUser, because there the AccountInfo is nullable and means "the user, if any".

Because this is a rename, I need to make sure no string literals change. The JSON key "userId" stays exactly as it is, and so do the key order and the putOpt calls in toJson. So does the comment about priceAmountMicros always being written. The Validate messages in build stay untouched as well. matchesUser keeps its package-private visibility and its doc comment. The field is private, and the parameter names of newBuilder are not part of any binary contract, so callers compile without changes. Only readability improves.

Other files carry the same confusion, so I'll fix them together to keep the naming coherent. TransactionFactory.unreservedBuilder takes an AccountInfo named purchase and should take accountInfo. SetupTask, UpdatePurchasesTask and ReprocessTask also name their nullable AccountInfo purchase; they should use registeredUser, like PurchaseProcessingTask already does. The String argument these task constructors pass up is called logTag in ReprocessTask and methodName in PurchaseProcessingTask, ReprocessPurchaseTask and ReprocessLegacyPurchasesTask. I'll settle on taskName everywhere, since the literals passed, such as "SETUP" and "UPDATE_PURCHASES", name the task. GoogleTask's own parameter naming probably deserves a look too, so the chain reads the same all the way up. I'll also search for any remaining AccountInfo variables called purchase in call sites.

No new behaviour means no new tests are strictly needed. The existing tests for UnreservedTransaction should still pass unchanged. If coverage is thin, a test worth having builds an UnreservedTransaction from a known AccountInfo. It would check that getUserId and getAccountId return its values, that matchesUser delegates correctly, and that toJson emits "userId", "priceAmountMicros" (even when zero) and "priceCurrencyCode" as before. That pins down that the rename did not change the serialized form.